Deleting a question from the questionnaire list sometimes removes the wrong row, or fails, when the list changes while the delete request is still in flight. The row that disappears should always be the question the server deleted, whatever other rows have moved.

Right now the delete button's click handler records helper.getLayoutPosition() and passes it to deleteQuestion along with the id. When removeByAlias succeeds, onSuccess removes getData() at that stored position and notifies around it. The request is asynchronous, so if another row is deleted or the data shifts before the response arrives, the stored index points at a different question. It may also be past the end of the list, which would probably throw. The position is stale by the time it is used.

I'll search getData() for the entry whose getId() equals id when the request succeeds, and use that index for the remove, notifyItemRemoved and notifyItemRangeChanged calls. If no entry matches, for example because it is already gone, I return without doing anything. I keep the position parameter so the call site doesn't change, but I update the click-handler comment. A test should fire two deletes and complete them in the reverse order, then check that each completion removes its own question and that a repeated completion is ignored.